The Javadoc on the private addEntry method in ZipListing has comment lines that run far past the project's usual line width. This makes the comment hard to read and inconsistent with the surrounding code. The lines should be re-wrapped to the normal width, with the wording left unchanged.

The Javadoc for addEntry explains how the parent path and name are taken from an entry. It gives the "a/b/" and "a/b.txt" examples, says the folder check uses ze so a trailing slash gives type 0, and says other rows get type 3 with a MIME type and a size from the real entry. One line, the one that reaches "For example, \"a/b/\" gives parent", runs well past the width the other lines use. That probably came from an earlier edit that was never re-wrapped, and it puts every line after it out of step.

I only re-flow the comment so each line stays within the width the rest of the comment follows. The words, examples and quoted strings stay exactly the same, so the documented behaviour does not change. I leave the method signature and body alone, even though the signature line is long too, because that is a separate formatting concern. Since this is comment-only, no test changes. A build is enough to confirm the Javadoc still parses.